The factory definition for QualeNoViewModel in CollectionFeatureImpl is registered through `e.g(...)`, which comes from an import of `android.support.v4.media.session.e`. That helper has an unclear name and nothing to do with DI. The registration should go through Koin's own API, which states directly that a new instance is made per lookup, matching the other feature modules.

Right now `definitions(builder)` hands a `BeanDefinition<QualeNoViewModel>` with `Kind.Factory` and `builder.registry` to `e.g`. The helper is imported from `android.support.v4.media.session`, an unrelated package, and its name doesn't say what it does. The other feature modules use the same pattern, and the intent everywhere is "index this factory definition by its primary type in the registry". So I'm replacing the call with `builder.registry.indexPrimaryType(FactoryInstanceFactory(definition))` and importing `FactoryInstanceFactory` from `org.koin.core.instance` in place of the old import. Calling Koin directly is clearer than keeping a wrapper with an unclear name.

The definition's arguments stay the same: qualifier, class, factory lambda, `Kind.Factory`, and an empty secondary-type list. The scoped definition below stays as it is. Nothing should still use the `e` import. A test should check that resolving QualeNoViewModel twice in one scope gives two distinct instances.